The polygon renderer no longer matches the current geometry and palette API. It still calls the old names for allocating a typed point array, appending a path's points to the polygon, reading the point count and handing a clipped polygon to the brush palette. It needs to build against the renamed API and render exactly as it does today.

Right now the render loop walks each path in renderData. For each one it allocates a PointF array of pathCount through ArrayBase.createInstance and unwraps it. It adds each point to the vertices of the matching item, appends the array with polygon.addPoints, calls polygon.getLength without using the result, and advances idx. After the loop, if gc.hasClipRegion() is true, it passes the polygon to getBrushPalette().setFinal with false. Those helpers have been renamed across the project, so these call sites go stale. BatchRenderer and FlaggedRenderer need the same treatment, and so do the other ArrayBase.createInstance callers.

I'm updating the calls directly rather than adding aliases. That keeps a single name per operation. I'll keep the discarded point-count call where it is, in case it has a side effect, though it probably has none. The clip branch and its false argument stay as they are. A test should check that each of a path's pathCount items still receives one vertex. It should also check that a clipped context still routes the polygon to the palette.